Three problems in the tracking code. After a tracking session is restored from a saved training, the first new point is treated as if no pause happened. The periodic bad-GPS-signal check runs on whatever thread the store job uses, not the main thread. Speed is computed with a separate distance helper instead of the coordinate's own distance. Restored sessions should behave like resumed ones, and the signal check should run on the main thread.

When a training is restored, the delegate sets trackingRepository.segmentNumber to the stored segment plus one, so the line is not joined across the gap. It does not set afterPause, though. Code elsewhere that reads that flag will probably still treat the first restored fix as continuous with the last stored one, which can skew distance or speed. A new segment alone is not enough. I'll set trackingRepository.afterPause = true next to the segment bump, so restoring matches a normal resume. Whoever reads afterPause should be checked to confirm that clearing it after the first point still happens.

In the store job, calculateIsBadGpsSignal runs every time trackTime is a multiple of 60000. It probably touches state or observers that expect the main thread, so I'll wrap the call in withContext(Dispatchers.Main). The existing try/catch stays around it, so the job keeps running if the call throws. I also want the speed estimate to use lastCoordinate.distanceTo(geoPoint) rather than calculateDistance, so the distance source is the same one used elsewhere. The guard for a null lastCoordinate or lastTime still returns 0f. A test should restore a training and check that afterPause is set, and that the check runs on the main dispatcher.